Tapping the Tune My Music entry in the music discover page can open the external page more than once. The collection keeps running after the first navigation, so any later url the source emits triggers another one. Each tap should open the external url exactly once, and a load that yields no url should open nothing.

Right now navigateToTuneMyMusic launches in coroutineScope, maps each event from observeTuneMyMusic to its tmmUrl with mapNotNull, sends a NavigationTarget.Mobile.ExternalUrl inside a map, and then calls stateIn(coroutineScope). The existing comment already says it: stateIn keeps the upstream collected for the life of the scope. So every later emission with a url, such as a refresh or a repeated success, sends another navigation. Repeated taps also pile up collectors that never end, and each of them reacts to future urls. Using map only for its side effect makes this harder to see.

I want to take the first non-null url with firstOrNull, return from the launch if the flow completes without one, and then send a single navigation. I prefer firstOrNull to first because first throws NoSuchElementException when nothing matches, and a failed load should stay quiet. Because firstOrNull cancels the upstream once it has a value, nothing keeps collecting afterwards. I need to add the firstOrNull import. Whether stateIn is still used elsewhere in the file needs a look. A test should check that one tap sends exactly one navigation even when the use case emits several urls, and that a failure-only flow sends none.